The tip calculator in the expense tools menu is an empty screen today: it shows only its title, with nowhere to enter a bill or a tip percentage. Users should be able to type a bill and a tip %, see the tip and the total, and press OK to start a new transaction for that total on the current account, as the discount calculator already does.

At the moment TipCalculator only applies the action bar theme and sets its title from the "title" extra. It sets no layout and reads nothing back, so picking it from ExpenseTools leads nowhere. I plan to give it a layout with a bill field, a tip % field, a tip line and a total line. A shared text watcher will recompute both on every change, using Util.convertStrToDouble to parse and Util.toCurrency to format. OK should work the way DiscountCalculator does. When fromWhere is "tools" it starts ExpenseNewTransaction with the account and the amount. Otherwise it returns that intent as the result and finishes. The displayed total carries grouping commas, so I strip them before passing the amount along, or the transaction screen would receive "1,380.00".

The test in ToolsTest should drive the real path. It opens ExpenseTools with account "Cash", clicks list item 3, and builds the started activity. For a bill of 1200 and a tip of 15 it checks that the screen shows "Tip: 180.00" and "1,380.00". After OK, it checks that the next started activity is ExpenseNewTransaction with amount "1380.00" and account "Cash". That pins down the formatting and the removal of the commas. The test also assumes that ExpenseTools passes fromWhere "tools" to this entry, which probably still needs a look.